The support component still hands out the old profile repository type, while the rest of the app now works with ProfileRepository2. Other code, such as the web-page dependencies and the name-suggestions store, already expects ProfileRepository2, so the support wiring no longer matches and its profile provider does not fit where it is used. The support-case factory is also read straight from a field on the state holder rather than through its accessor. The support component should supply ProfileRepository2 and read the factory through the holder's accessor, in line with the company-switcher component.

Today ProfileProvider in ComponentImpl implements Provider<ProfileRepository>. Its get() takes component.getProfileRepository(), runs it through Preconditions.checkNotNullFromComponent and returns it as a ProfileRepository. Consumers now want ProfileRepository2. WebPageDependencies already holds its profile field as a Provider<ProfileRepository2>, and NameSuggestionsStoreFactory takes a ProfileRepository2 in its constructor. So this provider is the mismatch. I am switching the import, the Provider type argument, the return type of get() and the local variable to ProfileRepository2. The not-null check and the rest of get() stay as they are. The doc comment on EmployeeProfileProvider contrasts its ProfileDataSource with ProfileRepository, so I update that name too, or it will point at a type that no longer fits.

I could leave the old type here and cast at each use site. That would spread unchecked casts, and the company-switcher component's SwitcherProfileProvider is getting the same retyping. Keeping the two providers matched is cleaner. Whatever getProfileRepository() on AppComponent returns must also be a ProfileRepository2, or the assignment will not compile. That still needs a look where AppComponent is declared.

getSupportCaseFactory casts stateHolder.a to SupportCaseViewModelImpl.Factory. I am reading it through stateHolder.get() instead, again to match the company-switcher component. The cast stays unchecked, so the comment keeps its warning: the holder must be set first and must hold that factory type, or the call throws. I only reword the comment to talk about get() rather than the field.

A test should build the component and check two things. ProfileProvider.get() should return the AppComponent's repository as a ProfileRepository2. getSupportCaseFactory() should return the same factory that was put in the holder. ProfileDetailsFactory wraps ProfileProvider, so its callers should also be compiled against the new type.